The hand-written Jackson serializer for MemberRepresentation is noisy and hard to maintain. Every getter call goes through a cast to UserRepresentation, every field name is cast to SerializableString, and the imports include names that are not used. None of this changes what gets written, but it hides the real logic and makes review harder. The related Permission serializer has a worse version of the same habit: a cast that can fail at run time. Please clean these serializers up so they read plainly and produce exactly the JSON they produce today.

Today the serialize method starts by writing membershipType directly from the representation. Every field after that is read through an explicit cast, as in ((UserRepresentation)representation).getAccess(), and so on down to getSocialLinks(). Each writeFieldName call also casts its constant from SerializedStrings$quarkusjacksonserializer to SerializableString. The imports include SerializableString and JacksonMapperUtil.SerializationInclude. Once the casts are gone, the first is not needed, and the second is probably unused too, because it is referenced as an inner type of JacksonMapperUtil.

The getter casts are upcasts. The code already compiles with representation typed as a MemberRepresentation. Dropping the cast still has to resolve getAccess, getCredentials and the rest, so MemberRepresentation probably inherits them from UserRepresentation. If so, the casts do nothing at run time and calling representation.getX() directly is equivalent. The field-name casts look the same: the SerializedStrings constants are probably already declared as a SerializableString type. In that case overload resolution still picks writeFieldName(SerializableString) and not the String overload. That matters, because the pre-encoded name is the point of those constants. I want to confirm their declared type before removing the cast, so the overload does not change silently.

The obvious alternative is to keep the casts and only trim the imports. That leaves the file misleading, though. A reader sees a UserRepresentation cast and wonders whether some other type can arrive here. The companion Permission serializer shows where that leads. It reads getAccess and the later fields through ((UserRepresentation) (Object) v). That compiles whatever the types are, but it throws ClassCastException unless the value really is a UserRepresentation. In that file I rename v to permission and call the getters on it directly. The deserializer gets the same treatment: the casts on setSocialLinks, setAccess, setRealmRoles and the other setters go, along with the (JsonNode) cast on readTree and the (JavaType) casts on the type-factory results, and the unused JavaType import disappears. An unrelated error-handling class also has an unused JsonMappingException import that I drop at the same time.

Behavior inside this serializer must not move. The include.shouldSerialize checks stay as they are, each field name is still written only after its check passes, and the numeric fields keep their extra null guard. So a null createdTimestamp or notBefore is still omitted, while a null string that passes the inclusion rule is still written as JSON null. The field order stays the same. applicationRoles is still written even though it is not restored on read. That asymmetry is outside this cleanup, and the comment describing it stays.

The rest of the serialize method, beyond socialLinks, probably has the same cast pattern on the remaining fields. I need to check that part and apply the same cleanup consistently, so no stray UserRepresentation cast is left. If none remains, the UserRepresentation name may no longer be referenced in this file at all. That is fine, because it shares the package.

For tests, I want a MemberRepresentation with every field populated to serialize to the same JSON as before, with the same names, order and values. I also want one with null numeric fields, to confirm they are left out, and one under a non-default inclusion rule, to confirm empty or null values are still filtered the same way. A round trip through the deserializer should pin down that social links, access, realm roles and federation link are still bound. For the Permission serializer, a test should check that serializing a real Permission instance completes without a ClassCastException and writes scopes followed by the other fields.